The account picker builds the shortened npub, and the fallback name for non-owner accounts, with calls that pass their arguments in the wrong order for Kotlin's string take helpers. The code needs to build and produce the intended short labels for each account.

Today the long-npub branch calls StringsKt.take(8, npub) and StringsKt.takeLast(4, npub) and joins the pieces with HashUtils.concat. The non-owner fallback also calls StringsKt.take(8, npub). From Java, Kotlin's extension functions take the receiver string first and the count second. So these calls have their arguments swapped and probably do not compile. It is also unclear why a hash utility is used to join display text. I'll call take(npub, 8) and takeLast(npub, 4) and join them with plain string concatenation around the ellipsis. That matches the comment's promise that a 63-character npub becomes 13 characters. The "Owner" label and the whole-npub path for length 12 or less stay as they are.

The same mistakes show up elsewhere in the project. The note composer has the same swapped take call, and state updates there move to setValue. Other classes switch to kotlinx's CoroutineScope. Those need fixing alongside this so the project builds. A test should pin down three cases: a 63-character npub yields its first 8 characters, "…", and its last 4, for 13 characters in total; a 12-character npub comes back unchanged; and a non-owner account with no other name shows the npub's first 8 characters.